The composer's discard action requires a mutable state holder for the UI state, but it only ever reads that state. Elsewhere the composer now hands the UI state around as a read-only State, so the discard action should accept a read-only State as well.

Right now ComposerDiscardAction stores uiState as a MutableState and its constructor asks for one. The action reads the current ComposerUiState to decide how discarding should go, but the only thing it writes to is discardDialogState. The composer screen is probably moving toward exposing the view model's UI state as a read-only State, the way PollSettingsSheetContent now takes State<ComposerUiState>. If so, passing that value into a constructor that wants MutableState won't compile, and wrapping it in a mutable holder just to satisfy the signature would invite stray writes.

The fix is to widen both the field and the constructor parameter to androidx.compose.runtime.State and add that import. discardDialogState stays a MutableState because the action still toggles the dialog. Any call site that passes a MutableState keeps working, since MutableState extends State. I still need to confirm that no code anywhere else assigns through this field. A test should check that the action reads the UI state correctly when given a plain State and still opens or skips the dialog as before.